The view binding classes for the search SDK layouts look up child views through a helper called CellFormat. That helper is imported from a different package in different files (viewutils, viewutil, bindingutil, views), and its lookup method name also varies. This one uses viewutils.CellFormat. These bindings should depend on the standard AndroidX view-binding lookup so they stay consistent and maintainable.

Right now SearchsdkProfileDetailSectionBinding's bind method imports viewutils.CellFormat. It calls CellFormat.findChildViewById on rootView three times: for container, then subtitle, then title. Each result is cast to LinearLayout or ZOSTextView, and it breaks out of the missingId block on the first null. Sibling bindings import CellFormat from viewutils, viewutil, bindingutil or views, and some call findChildView or findView instead. One of them even uses R.ViewId rather than R.id. That scatter of look-alike helpers is the real problem. The androidx.viewbinding.ViewBindings.findChildViewById call does the same job and is already available next to the ViewBinding interface.

In this file I swap the import and the three call sites. The lookup order stays container, subtitle, title, because the comment says only the first missing id gets named, and I keep the explicit casts. The other binding classes need the same treatment, including the R.ViewId fix. Whether the old CellFormat classes can then be deleted still needs a check for other callers. A test should bind a layout that lacks both container and title and check that the error names container.